The simple launcher fragment does not build against the libraries the project actually uses. It depends on a set of helper types whose names are unclear and whose behaviour is hidden behind numeric switch codes: the view-binding delegate, the property table, the lazy holders, the class lookup and the adapter factory. It also expects the wrong binding class for its layout. I want the fragment written against the standard Kotlin, AndroidX and shared view-binding utilities. Its behaviour should stay the same: a fragment-scoped view model, a binding for the grid and progress layout, and a lazily created app grid adapter. Then the launcher compiles and can be maintained.

Today WelleTroFragment builds almost everything through helpers whose intent I cannot read. The binding comes from BitmapRenderer.viewBinding and is typed as a ViewBindingProperty. It is keyed by a ConfigItem array that is filled from a PropertyReference. The view model owner comes from SwitchSupplier(26, this), which is wrapped in SwitchSupplier(27, ...) and held in a LazyHolder. The store and extras producers are LazyProvider instances with codes 16 and 17. The factory producer is FragmentProviderLambda(11, ...). The adapter comes from LazyKt.lazyDefault over DispatchSupplier(9, this). None of these says what it returns. The imports point at packages such as runtime, lazy, util and render, and those do not line up with the Kotlin and AndroidX APIs that the rest of the module now uses. The click listener and the activity are moving to KProperty, kotlin.Lazy and plain fragment calls such as requireContext and startActivity, so the fragment has to match them.

The comments tell me what the code is meant to do. The view model is owned by this fragment, so it behaves like viewModels(), and nothing is looked up until viewModel is first read. The binding delegate needs the fragment and the property at index 0. The adapter is created on first read and kept across view recreation. I will write each of these directly. ownerLazy becomes a kotlin.Lazy with LazyThreadSafetyMode.NONE that returns this. The three producers become Function0 lambdas that call getViewModelStore, getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory on that owner, and ViewModelLazy receives them in the same argument order as before. The class lookup goes through Reflection.getOrCreateKotlinClass. The property table becomes a KProperty array with one PropertyReference1Impl. The delegate comes from FragmentViewBindingKt.viewBinding and uses WelleTroBindingFactory.bindingFactory, because that is the field the factory exposes, not INSTANCE.

I could keep the producer indirection and only rename the helper classes. That would leave the numeric codes in place, and a reader still could not tell what the view model is scoped to. Lambdas that call the fragment's own getters state the scoping plainly, and they keep the lazy lookup the comments require. Since the owner is just this, ownerLazy is nearly trivial. I keep it so all three producers visibly share one owner.

The binding class is also wrong today. The layout is the grid plus the progress indicator, and the binding factory now builds a GridProgressBinding from a FrameLayout, a GridView and a CircularProgressIndicator. So getBinding has to return GridProgressBinding and cast to it. The adapter becomes a kotlin lazy that constructs the grid adapter with requireContext(). The default lazy mode is synchronized, which is harmless here. requireContext throws if the fragment is detached. The adapter is first read in onViewCreated, so the fragment is attached at that point, but any earlier read would fail. The click listener reads the adapter later, while the fragment is attached.

Two things still need a look. The JVM signature strings still name FragmentSimpleLauncherBinding in the property reference and FragmentWelleTroBinding in the factory. They are probably used only for reflection and debugging, but I should confirm that nothing compares them. The grid adapter itself has to exist as an ArrayAdapter that inflates item_simple_launcher. The view model's base class and its state method are changing alongside this work, so the fragment's observation code in onViewCreated needs checking against the new names.

A test should pin down four things. The view model is scoped to the fragment's own store, so the same instance survives a configuration change and is not shared with the activity. getBinding returns a GridProgressBinding whose grid is the GridView from the layout. The adapter instance stays the same after the view is destroyed and recreated. Clicking an item resolves the launch intent through the application context and then finishes the activity.